Callers of the base activity's dialog helpers use inconsistent parameter names for the same thing. In one screen the error dialog is called with heading, mainButtonTitle and showSingleButton. Call sites across the app should use one consistent naming so that dialog calls are predictable and compile against the shared helpers.

In this premium subscriptions screen, both error paths call showErrorDialog with heading for the title, mainButtonTitle for the OK label, and showSingleButton = true. Other screens call the same showErrorDialog with positiveButtonText, buttonText or positiveText for that one OK label. The names have drifted, so each call site spells the same idea differently. The helper's parameters are being settled on title, message and okayText, and every caller has to match them. I rename heading to title and mainButtonTitle to okayText. I drop showSingleButton because the settled showErrorDialog probably shows a single button already. I still need to check that, so neither error path gains a second button.

The errorHeading and errorMessage values, and the R.string.def_ok label, stay as they are. The sibling helpers get the same cleanup in other files. These are showAlertDialog, showDialog, showCustomDialog and showSyncResultDialog, and they move to names like positiveButtonText, msg, rightButtonText, leftButtonText and listener. I need to find any callers that still use the old names. A test should confirm that both error paths in this screen show the title, the message and a single OK button.